The splash screen shown before a study session and the results screen shown after it are built from an HTML template with ${...} placeholders. They show the deck's file name, author, tags and description as-is. If any of these contain characters such as <, > or &, the page renders wrongly: text disappears, markup breaks, or the layout is corrupted. A dollar sign or backslash in a value can garble the output or make the screen fail to appear at all. Deck metadata should always appear exactly as the author typed it.

The splash and results screens in FlashcardsView fill a HashMap named replace with key/value pairs. They then loop over its keys and call TEMPLATE.replaceAll with a pattern built from "\\$\\{"+key+"\\}". Two things go wrong. First, the value is used as a regex replacement string. Java gives $ and \ special meaning there, so a description like "costs $5" is read as a group reference and can throw, and a backslash is consumed. Second, the value goes straight into HTML that setWebviewText loads into a WebView. Any markup characters in a deck's author, tags, description or file name are parsed as HTML rather than shown as text.

I need to fix both layers, and in the right order. Values that come from the user or the deck file get HTML-encoded with TextUtils.htmlEncode when I put them into the map: filename, author, tags and description. The numeric values (card_count, reviewed, right, wrong, final) and the background colour constants are produced by the app, so they don't need it. Separately, every replacement passes through Matcher.quoteReplacement, so $ and \ are taken literally no matter where the value came from. Encoding alone wouldn't cover $, and quoting alone wouldn't cover <. I'd rather keep the existing map-and-replaceAll loop than move to plain String.replace. That keeps the change small and the same in both methods. test_mode comes from dn.name; I'm leaving it unencoded, and whether that is ever user-controlled still needs a look.

The preview screen, CardsPreviewView, has the same problem in buildHeaderString. It concatenates propertyValue into a table row, so it should get the same htmlEncode treatment there. The encoding happens after the length check, so empty values still return "". I'd also like the save failure in that class to show an error dialog through MyAlert.errorAlert instead of only being logged, so the user sees what went wrong. Whether header fields can be null needs checking: htmlEncode and quoteReplacement would throw on null, just as the old replaceAll did.

A test should load a deck whose author, tags and description contain <b>, &, $1 and a backslash. It should check that the splash HTML contains the encoded entities and literal $1 and \ characters, and that no exception is thrown. A second case should end a session on a file name containing those characters and check the results page the same way.